Several entries on the "Me" screen do nothing when tapped. The head photo, wallet, charging records, message centre and my collections entries only record an analytics event or check VIP status, then stop. A logged-in user can't reach their profile, wallet, charging history, messages or saved stations from here. Each tap should open the matching screen. Charging records should open the settled/unsettled record view for VIP members and the ordinary record list for everyone else.

In MeHolder's click switch, the head-photo case is empty. bi_me_wallet and bi_me_message_center just break. bi_me_collect fires MobclickAgent event "47" and breaks. bi_me_charge calls UserData.isVip() and throws the result away. By then the holder has already handled the not-logged-in path before the switch, and login and settings already navigate with the holder's startActivity(Class). So the fix is to add the same kind of call for each dead entry: PersonInfoActivity, MyWalletActivity, MessageCentreActivity, and OldeCollectActivity after the analytics event. The charge entry should use the isVip() result to choose between RecordOfChargingActivity and RecordChargingActivity, so that discarded call finally does something. The same screen wiring is needed in NewHomeActivity's React-side handlers. That code probably goes to CollectActivity for collections, which differs from the OldeCollectActivity I'm choosing here, so that split deserves a second look.

A test should click each view on the Me fragment while logged in and assert the class of the next started activity. For charging it should check both branches. Member type "20" should land on RecordChargingActivity. A VIP type such as "40" should land on RecordOfChargingActivity. The test also needs to confirm that the collect click still logs its event before navigating.